JobsTest and RulesTest each carry their own copies of small phrase helpers. One gives the open letters of a phrase, one gives a letter the phrase lacks, and one counts how often a letter occurs. Both tests also repeat the same loop that works out which picture level is showing. The copies have already drifted apart in name: the same helper is called missing in one test and missingLetter in the other. I want one shared place for these helpers, so both tests read the same way and a fix lands once.

Today JobsTest has an instance method open and static methods missing and count. RulesTest has static open, count and missingLetter, which do the same work. Both files scan play.all(Sprite.class) for a texture whose path starts with "images/" and parse the digits into a picture index. In JobsTest that index goes into ImageLevels.text[index - 1], and RulesTest does the same inside its loop over rounds. The logic is identical but written twice, so any change to locked letters or picture textures must be made in both places.

Play is already the shared test driver that both classes hold, so it is the natural home. The three phrase helpers depend only on the phrase and Dynamics.isLockedLetter, so they become public static on Play, and each test pulls them in with a static import. The call sites keep their short form, and JobsTest's existing calls to open, missing and count don't change. The picture lookup reads the current scene's sprites, so it becomes an instance method, play.picture(), that returns the level number. Like the old loop, it returns 0 when no picture sprite is found. A caller would then index ImageLevels.text at -1, which is no worse than before. In RulesTest, missingLetter becomes missing at both call sites.

There is no new behaviour to test. The existing picture-round and round-timer tests should pass unchanged, and that shows the helpers moved intact. Alongside this, I am making Play's screen dump print the answer board row by row and label the gfx/icons sprites, which should help when these tests fail.